Signal handling falls short in three ways. A no-heap AsyncEventHandler, created in immortal memory, should be usable as a POSIX signal handler next to ordinary ones, with both running when one signal arrives; today that combination is probably not supported. SIGHUP should be refused with UnsupportedOperationException, like SIGSEGV, because the library does not deliver it. When the last handler for a signal is removed, the signal should go back to the action it had before the first handler was installed, not simply to the default. This matters for real-time code that uses no-heap handlers and for programs that already set signal actions.

The signal tests cover three cases. One fires SIGUSR1 at an ordinary heap handler. One chains setHandler calls, and its comment says that clearing the last handler returns the signal to its default action. One checks that SIGSEGV is refused with UnsupportedOperationException and that an undefined number such as 12345 gets IllegalArgumentException. No test registers a no-heap handler. I suspect the dispatch path runs handlers in a way that assumes heap allocation, so a no-heap AsyncEventHandler is either rejected or never released. In the same area, SIGHUP is probably accepted even though the library never delivers it. Removing the last handler resets to SIG_DFL, which loses whatever action was in place beforehand.

The dispatcher must release each handler in the context that handler needs. A no-heap handler gets its no-heap release and an ordinary one gets the usual release, and both must fire for the same signal. I want to keep them in one registration list instead of separate tables, so ordering and removal stay uniform. For restoring the earlier action, the code has to record the action it finds when the first handler is installed and put it back when the last one goes. The default action is only the special case where nothing was set before. The SIGHUP refusal belongs in the same check that refuses SIGSEGV. The old test name, which mentioned signals "the JVM needs", is too narrow once SIGHUP is in the list, so I am renaming it.

In the tests, Runs needs a constructor taking a noHeap flag and passing it to the AsyncEventHandler constructor, plus a NoHeapRuns subclass created inside ImmortalMemory.instance().executeInArea. The new test adds both handlers, sends SIGUSR1 once, and asserts that each semaphore is released within the wait. It then removes both handlers so later tests start clean. The refusal test also asserts that SIGHUP throws UnsupportedOperationException.